Several test classes each repeat their own loop over the activity's support fragment manager to find a home-screen tab fragment by type. The copies have drifted apart, and some tests need the fragment object itself. There should be one shared way for tests to get a tab's fragment.

Right now `tab` in ReturnsTestBase clicks the button and advances 1000. It then casts the activity to FragmentActivity, walks `getSupportFragmentManager().getFragments()`, and returns the view of the first fragment matching `shown`. If nothing matches, it throws an AssertionError reading "not shown". OrderListTest has its own variant. That one keeps the last match and leaves a null if there is none, so a missing fragment only fails later with a less clear error. CustomerListTest now wants the CustomerFragment so it can call `onRefresh`/`onLoadMore` directly instead of `autoRefresh`.

I'll put a generic typed helper in AppTestBase. It returns `type.cast` of the first match and throws an AssertionError naming the type. Making it typed lets callers use the fragment without casting. Placing it in the common base means the returns, orders and customers bases all inherit it.

`tab` then becomes a one-line call to it, and the FragmentActivity import in this file is no longer needed. The failure message changes from "not shown: X" to "no X". Tests should still find the same fragment as before. One behaviour change needs pinning: the order test now fails fast with the type named when the fragment is missing, where before it kept the last match and left null.